Several comments in CharacterScreen describe where parts of the code came from, or mention an effect this screen never plays, instead of saying what the code does. A reader can't check those references, and they make it sound as if something is missing from updateScreen or the menu pages. The comments should describe only this screen's own behaviour and layout, with no change to how it runs.

updateScreen opens with a comment about an effect being advanced somewhere else, noting that this screen plays none. The method then just switches on this.state, so the remark explains nothing about it and invites someone to go looking for a missing call. The Javadoc on the menu key handler and on the state 0, 1 and 4 pages is useful: keypad codes 50, 52, 53, 54 and 56 paired with negative codes, the seven wrapping tabs, the 240x320 layout, the 5-column, 8-row bag grid, and the four rows each of main and side quests. But each of those blocks also carries a provenance clause that a reader can't act on. I'll delete the updateScreen remark outright and cut only the provenance clauses from the others.

I'm not rewriting the Javadoc wholesale, because the rest of the wording still matches the code: dirty, inBag, inSubMenu, confirmPending and active3 are described accurately. "Laid out for 240x320" stays in place of the removed wording, since it is a fact about this screen. Comments are the only thing that changes, so there is nothing to test beyond checking that the class still compiles. I'll still grep the rest of the file for similar provenance wording I may have missed.